Asking this factory for the room media gallery's data source, or for the music player's offline store, fails today: those class ids fall through to the "Unknown LogoutPresenter.MetroFactory classId" error, so neither object can be created from the graph. Both ids should build a working instance from the dependencies the graph already holds. Then the media gallery can read a room's live media timeline, and the music player can keep its offline store.

The factory's create path switches on `classId`. Each known id builds one object by calling the accessor functions (`matrixClient()`, `encryptionService()`, `workManagerScheduler()`, `accountSessionApi()`) and casting their results to the constructor's parameter types. Any id without a branch reaches the `else` that throws. Ids 14 and 16 have no branch yet, so the gallery data source and the offline store cannot be produced.

I'll add two branches in the same style as the existing ones, such as the sticker entries. Id 14 casts to `BaseRoom`, `LiveMediaTimeline`, `TimelineMediaItemsFactory` and `MediaItemsPostProcessor`, then builds `TimelineMediaGalleryDataSource`. The timeline parameter has to be `LiveMediaTimeline`, because that is the media timeline the graph actually provides. Id 16 casts to `Context`, `MatrixClientProvider`, `CoroutineDispatchers` and `CoroutineScope`, then builds `MusicOfflineStore`. It is unclear why the accessor names don't match the types they are cast to. I'll keep that pattern instead of adding typed accessors, so these branches stay consistent with the rest of the file.

A wrong cast will only fail at creation time with a ClassCastException, so the argument order must match each constructor exactly. The media items factory that id 14 consumes also needs its own entry elsewhere: id 12 in the command-parser factory builds it from dispatchers and the virtual and event item factories. The new imports go alongside the existing ones.

A test should check three things: id 14 returns a `TimelineMediaGalleryDataSource`, id 16 returns a `MusicOfflineStore`, and an unknown id still raises the existing error.